After an order confirmation marks the app as being in a purchase flow, that mark survives a restart, so the app-rating logic still treats the old order as the current purchase. A fresh app start should end that flow while keeping the order count intact.

Today the application graph offers sessions, consent, badges, inbox and permissions, but nothing for app rating. RatingButtonTracker is internal, built on IAppRatingRepository and IEcomConfigRepository, and reaches its shared preferences through a cast to AppRatingRepository. So there is no app-wide instance that MainActivity can be handed at start-up to reset the purchase-flow flag. I am adding a lazy appPreferences that wraps the "AppPreferences" shared preferences, and a lazy ratingButtonTracker built from a PrefsBackedStore over it plus ecomConfigRepository. One graph-owned instance lets every caller share the same preference file. MainActivity's inject then sets appRatingManager from it. I should check that ecomConfigRepository in the graph matches the tracker's new EcomConfigRepository parameter.

Both recordButtonClick and the new onAppStarted cast the store to PrefsBackedStore and throw for any other PrefsSource. Building the tracker in the graph with a PrefsBackedStore keeps that cast from failing. A Robolectric test through the graph should seed isPurchaseFlow as true and orderCount as 2, then call onAppStarted. It should check that the flag is now false and the count is still 2.